The constants class in com.bellalix.alrolia.data is misspelled "ApiCostants". The typo makes the class hard to find and easy to mistype, and it spreads into every caller. It should be spelled correctly, with behaviour unchanged everywhere it is used.

ApiToDb reads three constants from the misspelled class. One is ApiCostants.KEY_DATA, which it passes to getDataArray. The other two are ApiCostants.VALUE_STATUS_OK and VALUE_STATUS_ERROR, which it compares against the "status" field of the first result object. The problem is only the class name. The constant names and their values, such as KEY_DATA being "Data", are fine. I considered keeping a deprecated alias class under the old name so callers compile unchanged, but that would leave the typo alive. A straight rename of the class to ApiConstants is cleaner.

Renaming the class means renaming its file and updating every reference. In ApiToDb the uses are qualified through the same package, so only the qualifiers change. UserStatusList imports the class and reads KEY_ERROR_CODE, so it needs both its import and its uses fixed. Other callers probably exist and need a project-wide search. No test logic changes. A successful build, with the OK, error and unknown status branches in ApiToDb behaving as before, confirms the rename.